The `pushMessage` method in `HelloLua` names its delay parameter `millesconds`, and the debug print uses that same misspelling. Readers scanning for the delay argument trip over it. The parameter should be spelled `milliseconds`, with no change in behaviour. This is part of a broader cleanup of misspelled identifiers.

Right now `pushMessage(String msg, long millesconds, int messageID)` prints the delay and builds a `NotificationMessage`. It sets the mark to `System.currentTimeMillis()` plus that delay, sets the id, and hands the object to `mhelloLuaObj.SerializeMethod`. The misspelled name appears only in the signature, the `System.out.println` call and the `setMark` expression. Renaming those three occurrences to `milliseconds` is enough.

Java parameter names are not part of the method signature. Native code that calls `pushMessage` through JNI uses the name, descriptor and argument order, so this rename needs no changes in callers. I still want to check quickly whether any JNI or reflection lookup depends on parameter names, though that is unlikely. Nothing needs a new test, because behaviour is identical. Compiling and running a push with a delay should still produce a notification at the same moment. The other spelling fixes in sibling files follow the same approach.